Several database calls in AnimatedQueryActivity, and in similar activities elsewhere, pass two bind values to statements that have only one `?` placeholder. This mismatch probably makes the call throw at runtime instead of running the intended lookup or delete. Every such call should supply exactly as many arguments as its statement has placeholders, so each runs against the intended `name` value.

In AnimatedQueryActivity, three blocks open a helper, get a writable database, and call `execSQL` with a `SELECT * FROM … WHERE name = ?` string. Each call passes a two-element `String[]`. The statement has a single placeholder, so the second string has nowhere to bind. Android's SQLite layer probably rejects this with an exception about too many bind arguments before anything runs. The `finally` blocks still close the database and helper, but the exception escapes. The fix is to keep the first value, which is the one meant for `name`, and drop the extra one. Adding a second placeholder would change what the query matches, and nothing in the statements asks for that.

The same mistake appears in many other activities, on both `SELECT` and `DELETE` statements. In one place the stray argument comes before the real `whereValue`, so there the real value is the one to keep. Each call site needs its own check rather than a blanket rule. A test should run each affected block against a real or in-memory database and assert that no exception is thrown. For the `DELETE` cases, it should also check that only rows whose `name` equals the kept value are removed.